In the horizontal friend list, edit mode slides each row much farther than the reset button's width, because the offset is converted a second time. Rows also show leftover privacy and profile-message views, and a long-press action from a recycled row, on rows where they don't belong. Rows should slide just enough to reveal the reset button and show only their own state.

The constructor reads the slide distance with getResources().getDimension(R.dimen.px_146). That call already returns pixels. The code then passes the value through CommonUtil.dpToPx, which scales it by density again, so ANIM_DELTA overshoots on any screen whose density is above 1. The fix is to negate the pixel value and cast it to int. I could use getDimensionPixelOffset instead, but the existing float moveX is already there, and casting keeps the change small and the rounding the same as before.

The binding code resets groupCountView and companyPositionView to GONE before branching, but privacy and profileMessage are not reset. A recycled holder can therefore carry them over from a friend row into a bot row. I hide both up front, and the branches switch them back on as needed. The bot branch sets a click listener on the top view but leaves any earlier long-click listener in place, so I clear it with null. A test should bind a friend row, rebind the same holder as a bot, and check that both views are GONE and that long-press does nothing. It should also check that the edit-mode offset equals the negative dimension in pixels.